The click-listener interfaces in the selector adapters declare callbacks named OnItemClick and OnCheckClick, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and reads like a type name. The callbacks should use standard lowercase method names in every selector adapter and its implementers, so the API is consistent and conventional for callers.

Each adapter defines a nested SelectorOnItemClickListener. The item-row click calls OnItemClick, passing null as the AdapterView, the row view, the position, and the row view's id. In the multi-select adapter, the CheckBox click calls OnCheckClick with the position and the box's new checked state. The behaviour is fine. Only the names break convention, and the same capitalized OnItemClick name appears in SelectorDataAdapter, SelectorFirstDataAdapter and SelectorSecondDataAdapter. I rename all of them together so that no adapter is left inconsistent.

This is a plain rename of interface methods, so every implementer breaks until it is updated. AppMultiSelectorWindow's anonymous listener must switch to onItemClick and onCheckClick. Other windows or activities that implement the Selector*, First or Second listeners probably need the same edit, and I still need to search for them.

Argument order and meaning stay the same, including the null AdapterView, the row-id last argument, and the nowSelectionPosition update before the callback in the first adapter. A compile of the whole project is the main check. A test could confirm that clicking a row or checkbox still reaches the renamed callbacks with the same position and checked state.